The document verification flow's dependency injection is out of step. The camera scan screen, the send-document dialog and the remote config fragment each expect a different component or builder, and none of them lines up with what the verification component hands out today. These screens should all attach to the one verification component their host activity provides and inject themselves from it. That way the flow builds and every screen gets its presenter before it is used.

Right now VerificationComponent exposes formSubcomponentBuilder, scanSubcomponentBuilder and fragmentSubcomponentBuilder. Their return types are builder types imported from the di.screens.verification form, scan and fragment packages. The intro, edit and config-dialog builders come from the di.profile.verification packages instead. The screens that use these builders have moved on. CameraScanFragment, SendDocumentDialog and RemoteConfigFragment now cast the Provider's result to the VerificationComponent in this package. They call scanSubcomponentBuilder().cameraScanFragment(this), formSubcomponentBuilder().sendDocumentDialog(this) and fragmentSubcomponentBuilder().remoteConfigModule(new RemoteConfigModule(this)). The old screens builders almost certainly don't declare those setters, so these return types are the mismatch.

I'll keep the three accessor names exactly as they are and change only what they return. The send-document, camera-scan and remote-config subcomponents under di.profile.verification will each expose a nested Builder. Keeping the names means nothing else that calls the accessors has to change. It also puts all of the verification subcomponents under the same profile.verification tree. I'd rather not rename the accessors to match their new targets, because that would ripple through callers for no gain.

I still need to confirm three things. First, each new Builder declares the setter the screens call, with matching parameter types, plus build(). Second, each subcomponent is registered as a child of VerificationComponent's module. Third, VerifyActivity still implements Provider and returns this component. The di.screens.verification builders may now have no users, but I have to check that before dropping them. A test should show that the Dagger graph compiles. It should also show that each of the three screens gets a presenter injected in onAttach when hosted by VerifyActivity.